The battle index binding for the MOBA layout looks up two of its id-only views, the loading view and the separator, through a different library's R class instead of the app's own R. The app's layout ids are what the binding needs to find these views, so they should resolve against the app's R like every other id in the map. The binding classes should also compile cleanly with the annotation and data-binding imports they rely on.

The static block in FragmentBattleIndexMobaBindingImpl fills sViewsWithIds with slots 51 to 59 for views that are found by id only. Seven of those entries already read from com.braviro.jdj.R, but loading_view at slot 51 and view_separator at slot 56 read from com.qiniu.R. Probably no library id matches the app layout's ids, so the lookup would miss those two views or fail to compile. The fix is to point both at com.braviro.jdj.R. I am keeping the slot numbers as they are, since the comment says every index must stay below the 60 given to mapBindings. The sibling bindings have the same faults: the PUBG, CSGO, LoL record and SC2 bindings either use com.qiniu.R or write R.Id instead of R.id. I am changing them the same way rather than adding a per-file workaround.

I am also adding imports for NonNull, Nullable and DataBindingComponent. These classes appear to use those annotations and that type, and the imports are probably missing. I should still check that each file really uses them. A test should inflate the battle index layout and confirm that the loading_view and view_separator slots in bindings are not null. It should also confirm that the other slots still land at the same indices.